When the config client is initialised a second time with the same clientId, the first long-polling loop keeps running next to the new one. It should stop, leaving a single active poller per client, so orphaned threads and duplicate polling traffic no longer accumulate.

Right now the init path builds a fresh lpContext, stores it in lpContexts under clientId and submits a new LongPolling task to longPollingExecutor. It then puts the resulting Future into lpFutures, overwriting whatever was there. The comment even admits the earlier loop keeps running. Once its Future is replaced, that older task can no longer be reached by anything that looks up lpFutures by clientId, so it polls forever with a context that is no longer the stored one.

The fix is to use the return value of lpFutures.put. If there was an earlier Future, I call cancel(true) on it, and I update the comment to say so. Capturing the value from put avoids a separate get-then-put. cancel(true) only interrupts the old thread, so the LongPolling loop probably needs to check interruption or treat InterruptedException as a signal to exit; that still needs a look. A test should init twice with one clientId and check that the first Future is cancelled, the second keeps running, and only one loop is still polling.